The game detail screen does not build against the Android API level the project compiles with. Its view lookups assign the result of findViewById straight to fields typed as TextView, ImageView, Button, RecyclerView and the custom star-rating bar. That only compiles where findViewById is generic. Until this is fixed the app cannot be built and launched for a run-through. The detail screen should compile and show a game's name, size, description, icon, download button, screenshots and star rating as it does now.

In initView, DetailActivity looks up the screenshot RecyclerView, the title, size, description, detail and download-count TextViews, the icon ImageView and the download Button. Further down it looks up the SimpleRatingBar. Each result goes straight into a typed field or local. That relies on the generic form of findViewById, which arrived with API 26. The project probably compiles against an older platform or support library, where findViewById returns a plain View, so each of these lines is an incompatible-types error. The newly written code here, such as RankFragment and the launch harness, already casts its lookups, which fits that picture.

The narrow fix is to cast each lookup explicitly to the declared type. Raising the compile SDK or support library level to get the generic method would change far more than this screen. That choice belongs to the build, not to one activity. Casting also matches the style used elsewhere. The behaviour of the screen itself stays the same: the same ids, the same listener on the download button, the same rating setup. SimpleRatingBar is a plain RatingBar subclass in the widgets package, so setRating and setClickable still resolve.

The risk with casts is that a mismatch between a cast and the view type declared in the detail layout only appears as a ClassCastException at runtime. I still need to check that each id is declared as the type I cast to. That matters most for iv_start_bar, which must be the custom SimpleRatingBar, and btn_download, which must be a Button. A useful test launches DetailActivity under Robolectric with a game passed in. It should check that initView completes, that the title and size texts are filled, and that the rating bar holds the game's level.